In faceActivity, the two recall handlers (facedect and unify) read the server reply with a redundant toString() call on a value that is already a String. They also keep that reply in a variable named certSerialNumber, which is misleading because it holds the whole JSON body, not a serial number. Tidy both handlers so the code reads honestly and matches the other activities. Behaviour must not change.

Both recall blocks in faceActivity call response.body().string() and then toString() on the result. That second call just returns the same String, so it only adds noise. The result goes into certSerialNumber, but the variable holds the full reply. It gets logged and then parsed into a JSONObject named js1 to read "status". Nothing in these blocks treats the value as a certificate serial. The name misleads anyone following the "1" branch, and so does js1, which says nothing about what it holds. I'll drop the toString() and rename the variables to responseBody and jsonObject. That matches the names the other activities use for the same pattern. It is purely cosmetic: one redundant call dropped and the rest renames.

The logging, the JSON parsing, the "status" lookup and the state.equals("1") branch stay exactly as they are. The body is still read a single time, which matters because string() consumes it. I need to confirm that certSerialNumber and js1 are not referenced further down either block, for example inside a runOnUiThread closure. Otherwise the rename breaks compilation. No test can pin down a behaviour change here. A compile, plus a quick check that a status of "1" still takes the success path in both recall flows, is enough.